SleepSession still points at opaque placeholder types for its dates, its lazy delegate and its lazy factory. Its date fields should be real ThreeTen LocalDate and LocalDateTime, and its computed interval should use Kotlin's own lazy. The file would then read clearly and compile against real libraries.

SleepSession imports c_2 and d_2 from nu, i_2 from hr, and builds intervalDelegate through LazyFactory.create with a SessionValueProvider. The interval getter casts that delegate to i_2 and reads value as c_2. Sibling files are moving the same nu names onto org.threeten.bp LocalDate and LocalDateTime. I alias them to c_2 and d_2 so the rest of the class can stay as it is. I also alias kotlin.Lazy as i_2, so the existing cast in the interval getter keeps working.

For the delegate, Kotlin's lazy() is enough, so LazyFactory goes away. SessionValueProvider becomes an alias for app.recording2.DateSupplier. That only works if DateSupplier is a no-arg function type, which I still need to confirm. I could drop the aliases and retype the properties instead, but that touches much more code. A test should pin down that interval returns a LocalDate and computes it only once.